The finished-tasks fragment keeps its task list in a static field. Every instance therefore shows whichever list was passed most recently. A fragment the system recreates, for example after process death, also gets no list of its own. Each instance should hold and show its own list, and that list should survive recreation.

Right now `newInstance` writes the list into the static `taskBeans`, and the comment there admits it is shared across instances and left out of the arguments Bundle. If two of these fragments exist, say in a pager with different lists, the later call overwrites the list for both. When the framework recreates the fragment through its no-arg constructor, no `newInstance` runs, so the list is either stale or null. I'll make the field an instance field and pass the list through `setArguments`. That is the mechanism the framework restores. I'll store it as a Serializable `ArrayList` copy, since `List` itself isn't serializable. This probably means `TestTaskBean` has to implement Serializable, and I still need to check that.

I'll read the list back from `getArguments()` at the start of `onActivityCreated`, before the ListView is set up, because the rest of that method probably uses it. Passing a null list would throw in the `ArrayList` copy. A test should show that two instances keep distinct lists and that a recreated fragment restores its list.